On the doctor list, the load-more indicator disappears as soon as the next page is requested, before any results arrive. Switching cities also leaves the old doctors on screen until the new list loads. The indicator should stay visible until loading ends, and a city change should clear the list at once.

In the load-more handler, when paging continues, the code bumps pageSize and calls request(). It then calls both setRefreshing(false) and setLoading(false) straight away. The loading spinner is hidden while the network call is still running. I'll remove that setLoading(false) there and clear the flag in an onFinish() override on the response handler instead. That way it goes away on success or failure, once the request is done. I'm not putting it in onSuccess, because a failed request would then leave the spinner stuck. The branches for fewer than 6 items and the final else stay as they are. setRefreshing(false) still fires right after sending.

In the city_name broadcast, data1.clear() runs without telling mDoctorAdapter, so the list view and its data disagree. I'll call notifyDataSetChanged() after clearing, guarded for a null adapter in case the broadcast arrives before the adapter exists. ClinicFragment has the same early setLoading(false), so it gets the same onFinish fix. A test should check that the loading indicator is still visible while a page request is pending and clears after both success and failure. It should also check that a city change empties the displayed list right away.